Several service ids that the share feedback, saved toaster, survey logging and auth key code ask the locator for cannot be resolved by name, so those lookups fail or come back as the wrong type. The ids include 8974, 8639, 25379, 27388, 8921 and the other subtitle, theme and contact point services. Separately, id 25872 builds its own preferences object instead of using the app's shared one. A bound class can also come back as its superclass when that superclass has a static factory. Every id should resolve to exactly the class it names.

Ids the locator does not special-case are looked up in the id-to-name table, and the named class is then built reflectively. That construction tries static methods named getInstance, get, create and newInstance, then calls the first one that is static, takes one parameter and accepts the injector. Ids 8480, 8635, 25010, 25011, 25839, 8921, 33985, 8586, 8974, 8639, 9187, 25379, 25384, 9191 and 27388 have no entry in the table. Callers that now cast to PageCtaRouter, FeedbackSurveyLogger, BottomSheetTypesFetcher and AuthRequestTracker therefore have nothing to resolve to. I will register them in the table next to the existing entries.

The reflective lookup has a real trap. type.getMethods() returns inherited public static methods too. If a bound class extends something that declares a static getInstance(injector), the loop calls the superclass's factory and hands back a superclass instance, and the caller's cast fails. I will only accept a factory whose getDeclaringClass() is the bound type itself. A class without its own factory then moves on to the next factory name and probably ends up at the constructor path, which I still need to confirm builds the subclass. PageCtaRouter declares its own getInstance, so it still resolves through that factory.

For 25872, the inline computeIfAbsent creates an FbSharedPreferences from the app context. That instance is cached in sBuiltins and is separate from whatever PrefsProvider hands out. I will delegate to PrefsProvider.get(injector) so there is one preferences object. Whether PrefsProvider caches its result still needs a look. A test should check three things. A subclass whose parent has a static factory must resolve to the subclass. Ids 8974, 8639, 25379 and 27388 must return instances of the types their callers cast to. Id 25872 must return the same object as the provider.